The firmware update thread has some small redundancies. It allocates a char array for the update data and then immediately replaces it, and it adds an explicit int cast when summing characters into the checksum. The goal is tidier code with exactly the same bytes sent and the same checksum.

In updateThread, after fetching strResult, updateData is first set to a new char array of strResult.length() and then straight away to strResult.toCharArray(). The first array is never used, so it is wasted work. In the packet loop, pcheck adds (int)updateData[cpt+i]. A char already widens to int in a compound addition, so the cast does nothing. I'm removing both. This matches the other redundancy cleanups going in alongside, such as dropping the unused json.replace result in setActivity.

The checksum has to stay identical. Widening a char to int gives the same unsigned value with or without the cast. The sendData byte truncation and the bounds check against updateData.length are untouched. A test should feed a known response string through and confirm that the sendData bytes and the pcheck value come out the same as before, including for characters above 127 and for a final chunk shorter than a full packet.